Opening the free-content list screen takes several extras: title, link URL, transition tag and footer type. Each caller builds that Intent by hand with the right keys. I want one standard way to open the screen with everything it needs, so callers can't drop or misname an extra.

Right now FreeContentListActivity exposes only the key constants and getLogTag() in its companion object, the constants being INTENT_DATA_TITLE, INTENT_DATA_LINK_URL, INTENT_DATA_TRANSITION_TAG and INTENT_DATA_FOOTER_TYPE. Anyone launching it has to assemble the Intent and put each extra under the correct key. That spreads knowledge of the key names around and makes it easy to leave one out. I'll put a factory in the companion that takes a context, title, link URL, transition tag and a FooterType. It returns an Intent targeting this activity with all four extras set. Typed parameters mean a caller can't pass a footer type of the wrong kind or forget an argument.

The key constants stay as they are, so the activity's own reading of extras doesn't change. FooterType goes in through putExtra directly. That only works if it is Serializable or Parcelable, which I should confirm. Existing call sites that build the Intent manually probably need to move to the helper, and each still needs a look. A test should check that every extra in the returned Intent comes back under its key with the value passed in.